The discount calculator screen has fallen out of step with the shared helpers it relies on. The preferences helper, FormatHelper and the focus handling have been reworked across the calculators, and this screen still calls the old entry points. It should build again and keep its behaviour: remembering the last discount when that setting is on, restoring it on return, and handling input focus changes.

DiscountFragment still uses the old API. When isFlagEnabledInSettings() is true, it saves the built discount through preferencesHelper.saveLastDiscount and reads it back with getLastDiscount() before handing it to fillData(lastDiscount, true). onViewCreated reads FormatHelper.mathContext as a property, and onCalculatorFocusChanged calls updateFocusState. The shared code is being reshaped in other calculators too: FormatHelper methods are renamed, and each calculator gets its own history view model. The preferences helper now probably offers the stored discount as a discount property with setDiscount for writing. FormatHelper exposes the math context through getMathContext(). The focus work goes through scheduleFocusCheck, which by its name probably defers the check rather than running it at once; I still need to look at how it is defined.

The smallest correct fix is to point each call site at the new names and keep the logic around them as it is. The settings flag still gates both saving and loading, and focus-gained events are still logged through logFocusEvent. A test should cover three things. With the flag on, a saved discount comes back unchanged through loadLastDiscount. With the flag off, nothing is written or read. Gaining focus still leads to the focus check and the log event.